Resumed downloads can break. If the server ignores the byte range and resends the whole file, the already-downloaded bytes are still counted, so the total is wrong. If the connection ends early, the loop does not fail cleanly. The input stream can also stay open on one path. Resumes should produce a correct file and report an early end as an error.

When `downloadedLength` is nonzero, `run` sends a Range header. It then always sets `totalLength` to `getContentLength()` plus `downloadedLength`. A 200 response means the range was ignored and the body starts at byte zero. So I reset `downloadedLength` to 0 before computing the total. I still need to check that the seek into the `RandomAccessFile` and the progress messages read that field after the reset. I also need to check whether a stale longer file needs truncating.

In the read loop, `read` returning -1 falls into the same `k <= 0` branch as a zero-byte read, which probably just waits and tries again. An early end of stream should be a failure, not a silent stall. I throw an IOException whose message carries the downloaded and total lengths, and the existing `catch (Exception …)` handles it. Zero-byte reads keep their current path. Separately, the branch that skips writing never closes `localInputStream`, so I close it there too. A test should cover a 200 reply to a Range request giving a correct file length, and a truncated body raising an error.